Several UI test classes each carry their own copy of the "wait for a list row" and "read the snackbar text" helpers, and the copies have drifted. One finds the snackbar added last, while others just take the first snackbar text view found. This makes the tests inconsistent and harder to maintain. The wanted outcome is one shared, consistent behaviour for every test.

In RemindersTest, row waits via Screens.await until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. snackShows polls snack, which does a single findViewById on snackbar_text. When a new snackbar appears while an old one is still on screen, that lookup can return the stale one. AlertsTest has the same copy. RenewalsTest already walks the decor view and takes the last snackbar_text it finds. HaltReportTest inlines the row wait too.

I'll move the RecyclerView-based row wait and the last-added snackbar lookup into StandInTest as protected statics, using the RenewalsTest tree walk because it handles overlapping snackbars. Each test keeps its own row(MainActivity, …) overload but delegates to row(list(...), position), and drops its private snack helpers. AlertsTest also loses its now-unused TextView import. The existing snackShows calls should still resolve, now to the base class methods. The tests should keep passing, and a snackbar replacing another should be matched on the newer text.